In the scripted app driver, a "click TEXT" step only works when the view showing TEXT has a click listener of its own. Many apps put the listener on a container row or card and show the label in a plain child TextView. A real tap on that label still reaches the container, but the script fails with "no view shows …". Clicks should behave the way a tap does. Separately, script writers cannot see what the top activity is displaying while they debug a script. A "show" command is wanted that prints the texts currently on screen.

Right now `click` finds the dialog decor view if a dialog is showing, and otherwise the top activity's decor view. It then walks the tree with `find`, which only accepts a view that is shown, has click listeners, and matches TEXT through its TextView text, its id name or its content description. So a label TextView inside a clickable LinearLayout never matches: the label has no listener, and the layout's own text is not TEXT. A real touch doesn't work like that. An unhandled tap on the child passes up to the parent that handles it, and I want the script to copy that.

I'll give `find` a boolean `listening` flag. With true it keeps today's rule. With false it drops the listener requirement and matches any shown view by text, id or description. `click` tries the strict search first, so any existing script that targeted a listening view still gets that same view. Only if that fails do I search non-strictly and climb `getParent()` while the parent is a View, stopping at the first ancestor that `hasOnClickListeners()`. I considered changing `find` itself to return the nearest listening ancestor. But that would change which view wins when both a listening match and a non-listening match exist deeper in the tree. The two-pass approach keeps the old priority. If the climb reaches the decor root without finding a listener, `view` stays null and the existing "no view shows" exception still fires, which is the right error. One edge case: the non-strict search returns the first match in tree order, which may not be the one the user meant. That's acceptable for a test driver. I also need to update the header comment for `click`.

For `show`, I'll add a recursive `texts` that appends each non-empty TextView text, joined with " | ", and prints "shows: …". It skips views that aren't shown or that have zero width or height. That way only laid-out, visible text appears, not text inside collapsed or never-measured views. Unlike `click`, it reads `top`'s decor view and ignores dialogs, and the doc line says "top activity". It recurses into children of ViewGroups, and a TextView subclass that is also a group is handled naturally. Nothing else in the dispatcher changes beyond the new branch.

Tests should check four things. First, clicking a listener-less label inside a clickable parent fires the parent's listener. Second, a directly listening match is still preferred. Third, a label with no clickable ancestor still throws the same message. Fourth, `show` lists visible texts in order and leaves out GONE or zero-size views.